On the coach Q&A list, if the next page of questions finishes loading while the list footer is still off-screen, the screen crashes because the footer view does not exist yet. The load should still succeed. When the footer later scrolls into view, it should show "点击加载更多" or "已经到底了", depending on whether more questions remain.

Today onScrollComplete in CoachQaInfoActivity calls lyFooter.setVisibility straight away. It then updates the list and the rlCoachQa placeholder. But lyFooter is only assigned once the adapter's getView has inflated the footer row. If the first pages fill the screen, the footer has never been drawn when the load callback fires, so lyFooter is null and the call throws.

I could inflate the footer eagerly, or add a ListView footer view instead. But the adapter already seems to style the footer from strFooter when getView shows it. The smallest fix is to return early when lyFooter is null. On that path I still make the list visible and hide rlCoachQa. I set strFooter to "点击加载更多" when have == 1 and to "已经到底了" otherwise, then call notifyDataSetChanged so getView picks the text up later. I should check that getView really reads strFooter in that case.

A test should scroll to the end after a page loads and check the footer text. It should tap "点击加载更多" to load the rest, then see "已经到底了".